On the password reset screen, the 60-second resend countdown keeps running after the user leaves. It goes on ticking and updating a button on a screen that no longer exists. The countdown should stop when the screen is destroyed, as should the matching countdowns on the other SMS code screens.

Right now the method that starts the resend countdown in ResetPasswordActivity builds a CountDownTimer(60000, 1000) as a local variable and starts it. When the method returns, nothing holds the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps writing the seconds label into sendmsg. onFinish later re-enables that button. The activity stays referenced by the anonymous timer until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I check for null because the user may leave without ever requesting a code. Cancelling an already finished timer is harmless. If a new countdown starts, the field is overwritten. That is probably fine because the button stays disabled until onFinish, so a second timer shouldn't start while one is running. The same pattern applies to SMSCaptchaActivity and F0_changePhoneNumber. A test should start the countdown, destroy the activity, and check that no further ticks or the onFinish restore reach the button.